The end-to-end tests for complaints, comments and travel Q&A, along with their shared session helper, all carry an "Issue14" prefix in their class names. That ties the names to one tracker entry instead of to what each test covers. Anyone reading a test report or looking through the test package has to know the history to find the complaint test or the comment test. Please rename these classes so each name says what it tests, and name the shared helper for the user-session steps it provides. The behaviour of the tests must stay exactly the same.

Right now the complaints test class is named Issue14ComplaintsTest, its siblings are Issue14CommentsTest and Issue14QATest, and all three call into a package-private final helper named Issue14Session. The helper offers ready() for the setUp, login() to store a login the way the app does, toast(), photo(activity, name), and in the sibling tests also text() and row(). The class comments already describe the subjects well: J28 is complaints, J27 is comments and service rating, J29 is travel Q&A. Only the class names hold on to the issue number.

I'll rename the classes to ComplaintsTest, CommentsTest and TravelQATest. For the Q&A class I'm adding "Travel" because "QATest" alone reads like a test of QA tooling, and the class comment calls the feature travel Q&A. The helper is not a test itself. It is a set of steps for starting the session and acting as a user, so I'll name it UserSessionSteps. I could fold the helper into a base class, but that would change structure, and here I only want to change names. A static utility class keeps every call site the same apart from the qualifier.

Every reference has to change at once or the test source set won't compile. In this file those are the setUp call, each login() call inside test bodies and inside the flow that first hits LoginActivity, the private toast() wrapper, and the photo() call before submit. In the sibling classes the static imports of text and toast also need the new class name. Each top-level class lives in a file named after it, so the files get renamed too. Other test sources probably mention Issue14Session or these class names as well, for example a suite or Gradle test filter. I still need to search the whole project for the "Issue14" string before I call this done.

Nothing in the logic changes: the assertions, the timeouts given to AppHost.runUntil, and the toast texts we compare against all stay the same. The check is that the renamed classes compile and the same test methods run and pass under their new names. No new test is needed, since the rename itself is what we want.